Several MacCommand methods return empty byte arrays, so callers that ask for abort, cancel or reboot frames, or for a MAC register write, send nothing useful to the radio. The radio cannot be aborted, cancelled, rebooted or have a register written. These methods should return the real command bytes the device expects, so that these operations work from the app.

Right now getRadioAbortOperationData, getRadioCancelOperationData, getRadioRebootData and getMacWriteRegisterData all log and then return an empty array, so whatever transmits their output sends an empty frame. The abort, cancel and reboot commands share one layout: a 0x40 lead byte, a command byte, then six zero bytes. They differ only in the command byte: COMMAND_CODE_3 for abort, COMMAND_CODE_1 for cancel, COMMAND_CODE_2 for reboot. I'd rather not copy the same eight-byte literal three times, so I'm adding a small private helper that takes the command and builds the frame. The other stubs, like the numbered abort variants, stay as they are for now. The register write is a different shape, so it doesn't use the helper.

The write frame starts with 0x01, 0x00. The 16-bit address follows, low byte first, then the 32-bit value, also low byte first. Each address and value byte is masked with & 0xff before casting, so negative addresses and addresses above 0xFFFF are silently cut to their low bits. That is acceptable if the address space is 16-bit. The COMMAND_CODE constants still need a check that they fit in a byte. A test should pin exact arrays: each control frame is 8 bytes with the right command byte. The write frame should come out as little-endian bytes for a value like 0x12345678 and for a negative value.